The buy and sell order tabs are set up by passing bare 1 and 0 as the "isBuyer" value to the order list fragment. Nothing at the call site says which number means buyer. The tabs should say which role they load, by name, so the wrong list can't be picked by mistake.

In the tab-switching code, the first tab builds a Bundle with "isBuyer" set to 1 and the second with 0. Each passes it to MyOrderFragment.init, and the fragments are created once and then hidden or shown. The meaning of 1 and 0 sits only in a comment inside the first case of the switch. I want the values named on MyOrderFragment itself as TYPE_BUYER and TYPE_SELLER, since that fragment is what reads the bundle. The same cleanup is under way elsewhere: PayOrderBrowseActivity type codes, AddressEditActivity types, and the register/forget account types in LoginActivity. The constants must keep the integers 1 for buyer and 0 for seller, because the fragment probably compares against them or sends them to the server.

The bundle key "isBuyer" stays a raw string for now, and I update the comment to use the new names. Some callers, such as OrderDetailActivity, still pass isBuyer as a literal 1. I'll leave those alone in this pass. A test should check that the buy tab's fragment gets 1 and the sell tab's gets 0.